Several shared classes the recording options dialog relies on have changed their Kotlin-facing API. These include the cDVR presentation data, the recording options model and the confirmation dialog. Observable accessors, nullability and constructor parameter types are all different now, and the dialog no longer compiles against them. The dialog should build again and behave exactly as before: editing a recording, confirming a cancellation, and pre-selecting the start-time and keep-at-most spinners from the existing recording.

Right now addUpdateRecordingObserver calls subscribeOnMainThreadAndDispose as an extension on the observable returned by getEditCDvrRecordingObservable(). The cancel confirmation builds a TwcConfirmationDialog from the fragment's nullable activity. The spinner setup passes dvrRecordingOptions!!.startTimesValueId and saveAtMostValueId straight into indexOf. After the surrounding changes, none of these resolve. The subscription helper now takes the observable as an argument. The confirmation dialog probably wants a non-null Activity. The two value-id fields now come through as nullable, while indexOf still expects a non-null collection.

I am doing the smallest compile fixes and changing no behaviour. For the subscription, I pass the observable into subscribeOnMainThreadAndDispose and keep the same lambda body, which dismisses the progress dialog and toasts on COMPLETE. For the dialog I use requireActivity(). It throws if the fragment is detached, but the confirmation only opens from a user action while the dialog is on screen. Guarding with a null check would silently drop the confirmation. For the ids I assert non-null with !!. This matches the existing dvrRecordingOptions!! and oldRecordings!! in the same expressions. Defaulting to an empty list or index 0 would quietly select the wrong spinner entry and hide missing option data.

Other call sites in this file that read presentation data through getters or setters probably need the same kind of check. A test should confirm that a COMPLETE edit state still dismisses progress and shows the toast. It should also confirm that the start-time and save-at-most spinners still select the index matching the old recording's startAdjustMinutes and numEpisodesToKeep.